The recall batch details screen has three faults. Its action buttons never appear in the main panel. Selecting a transaction row often fails to pick up the matching recall transaction, so the details, and the customer data copied onto it, can come from or land on a previously selected transaction. Date-times shown through `dateFormatter2` use a 12-hour clock with no AM/PM, so 14:05:09 reads as 02:05:09. I want the buttons visible below the tabs, row selection resolved to the correct transaction, and times shown unambiguously in 24-hour form.

In `getMainPanel` the grid-bag layout gets its pieces up to the tabbed pane, but the button panel is never placed, so its buttons never appear on screen. I'll add `getButtonPanel()` to the main panel at grid position (0, 4), one cell wide, anchored `WEST` with no fill and 5-pixel insets. That puts it below the tabbed pane without stretching the buttons. I need to check that row 4 is free and that nothing else adds the button panel to another parent, since a component can only live in one container.

The row handlers read the "TransactionId" column from the table row and parse it with `Long.valueOf`. They then loop over `recallTransactionListTO.getRecallTransactionTOs()` and compare each item's `getRecallTransactionKey()` with that value. The recall key and the transaction id are different identifiers, so the comparison usually fails. The code notes that when nothing matches, `recallTransactionTo` keeps its earlier value and the customer fields are written onto it. That is the stale-data and wrong-target symptom. The fix is to compare against `getTransactionId()`, the same identifier the column carries. It has to be done in all three loops: the two that call `setRecallTransactionTo` and the one that copies customer name, id and status from `recallBatchListReportTO`. I'm not building a map keyed by id, because the lists are small and the loops are already in place. A blank TransactionId cell still throws `NumberFormatException`; that behaviour isn't changing here. The existing comment about needing `getRecallTransactionTOs()` and `getList()` to hold the same transactions is worth a second look, but the id mismatch is the concrete defect.

`dateFormatter2` builds a `SimpleDateFormat` with "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so afternoon times can't be told from morning ones. Switching to "HH" gives the 24-hour hour and leaves everything else alone, including the user's time zone from `UserSingleton`. I considered adding an "a" marker instead, but a 24-hour clock fits the dd/MM/yyyy style used elsewhere.

Tests should check three things. `dateFormatter2` should render an afternoon instant, such as 14:05:09 in the user's zone, as 14:05:09. Selecting a row whose TransactionId equals some item's `getTransactionId()`, but not its recall key, should make that item the current `recallTransactionTo`. The customer-copy path should update only the matching item. A layout check can confirm the button panel is a child of the main panel.